The boolean field `isSelected` in GameScreen actually records whether the on-screen up-scroll arrow is being held by a touch. That name misleads anyone reading the touch and key-repeat logic, especially next to `downArrowHeld`. Rename it so it says what it tracks, without changing behaviour.

Right now `isSelected` is set to true when a pointer press lands in the small region beside `MenuState.scrollbarX[scrollIdx]` in the upper half around `GameScreen2.screenHeight / 2`. `repeatHeldKeys` reads it to set `blinkCounter2 = 4` and call `releaseTapKey(-1)` on each pass, which repeats the up action. It is cleared together with `dimmed` and `downArrowHeld` when `GameProc.clientMode == 1`. So it is really the up-arrow counterpart of `downArrowHeld`, and the generic name hides that pairing. The doc comment on `repeatHeldKeys` already describes held arrows that behave like a real key press.

I rename it to `upArrowHeld` so it mirrors `downArrowHeld`, and keep it as a plain public field rather than adding accessors, which would be more churn than a rename needs. I have to update every reference: the pointer-press handler, `repeatHeldKeys`, and the reset block. Since the field is public, I still need to check that no other class refers to it. Nothing should change at runtime. A quick check is that holding the up arrow still scrolls repeatedly, and that the flag is cleared when `clientMode` is 1.